Many dialog fragments import `BaseDialogFragment` under the alias `PermissionDialogBase`. The alias is misleading, because these dialogs have nothing to do with permissions, and it hides the real base class from readers and from search. The dialogs should refer to `BaseDialogFragment` by its own name.

Today `DialogFragmentProfileSave` imports `com.prisalin.common.base.BaseDialogFragment` as `PermissionDialogBase` and extends it under that name, passing the layout `R.layout.dialog_fragment_profile_save`. The same alias shows up across many dialogs in different modules: logout, credit scoring, update, digital sign, cash-back and others. The name suggests a permission-specific base class, but none exists. Anyone grepping for subclasses of `BaseDialogFragment` misses these classes, and newcomers get confused.

The fix is purely a rename. I drop the `as` clause and use the real class name in the supertype. Constructor arguments, the layout ids and the `provideViewModel` override stay the same, so behaviour does not change. I should first make sure `BaseDialogFragment` does not clash with any other import in each file. I'll fix every user of the alias in the same sweep, including one file that also aliases its navArgs class. The compiler is the real check here: every file must still build, and no test should change.